The podcast detail view model publishes every state change (current audio, status, duration, progress, seeking flag, seek preview) through a helper whose name, uugs16, says nothing about what it does. Anyone reading the playback, seek or reset paths has to look the helper up to see that each call just pushes a value into a LiveData. That slows down review and invites mistakes in a class that is already full of ordering rules. Calls to publish a value should read plainly at the call site, and observable behaviour must not change at all.

PodCastDetailVM keeps its UI state in several LiveData fields: audioLd, statusLd, durationLd, progressLd, isSeekingLd and previewLd. Every write goes through the two-argument helper uugs16(liveData, value). The class's own logic sits around those calls. setStatus only publishes when the status name differs from statusLd's current one. The duration update keeps only the first positive duration until it is reset to 0. previewSeekFraction returns early when the duration is not positive. The reset path publishes the audio, sets ReadyStatus, zeroes the duration and progress, and then releases the player.

The problem is readability, not behaviour. A name like uugs16 hides the fact that these lines are plain "emit this value to observers" steps. The conditions around them are what a reader actually needs to follow. I want the call sites to say what they do, so I am moving every call in this class to a helper named emitValue, which takes the same LiveData and value.

I am not inlining direct setValue or postValue calls at each site, even though that is an obvious alternative. The helper probably settles which thread the write happens on, and spreading that choice across a dozen sites would risk making some of them inconsistent. Keeping one helper under a clear name keeps that decision in one place. I still need to check that emitValue exists with exactly the same semantics as uugs16, including thread handling and any equality or null handling, or add it as a thin alias. Other files probably still call uugs16, so I need to look at whether the old name stays for them or they move as well.

Ordering is the edge case that matters. In the reset block, observers currently see the audio, then Ready, then duration 0, then progress 0, and only then does the player release. That sequence has to stay identical. The same goes for seekToFraction, which clears isSeekingLd before it reads the duration, so later progress updates feed seekProgressLd again. Because this is purely a rename at each call, the surrounding guards and their order stay as they are.

A test should pin down that observers get the same values as before. Repeating the same status name must not re-emit. A second positive duration must be ignored until a 0/0 update resets it. previewSeekFraction must emit nothing at zero duration, and with a duration of 200000 and a fraction of 0.25 it must emit a preview at 50000. beginSeek and seekToFraction must toggle isSeekingLd to true and then false.